The telemetry frame handler posts its screen updates through a helper whose name is unclear and which sits inside the AndroidX constraint-layout motion package. A reader can easily mistake it for library code. That makes the handler hard to follow, and the app's own logic is tangled into a third-party namespace, where a library upgrade could clash with it. I'd like this UI-update helper to live under a clear, descriptive name in the app's own code. Every telemetry and settings screen should update exactly as it does today.

Right now `TelemetryFrameHandler` hands every UI refresh to `runOnUiThread` as a new `androidx.constraintlayout.motion.widget.a_2`. Each call passes an integer selector, a receiver and a payload. Sync frames use 5, GPS uses 6, link statistics 7, attitude 8, battery sensor 9, flight mode 10 and the PPS string 12. The parameter table uses 11, and that call passes the `TRSettingActivity` itself as the second argument instead of `this`. So one class dispatches on the integer to decide which view to touch. Its name says nothing about that, and its package says it belongs to the constraint-layout library.

The root problem is naming and placement, not behaviour. Someone reading the handler cannot tell what `a_2(8, this, attitudeFrame)` does without opening a class that looks like it belongs to AndroidX. Keeping app classes inside `androidx.constraintlayout.motion.widget` also risks a name or split-package clash when the library changes. I want the class moved into the app's own package and called `DisplayUpdater`, which says what it does.

I considered getting rid of the integer dispatch and writing a lambda at each call site, such as `() -> rFDisplay.showAttitude(attitudeFrame)`. That would read better, but it would move the body of every switch case into this handler. Other callers of the same helper elsewhere in the project would have to change too, and any mismatch would change behaviour. Renaming and relocating keeps the `(int, Object, Object)` constructor and the switch exactly as they are, so the risk stays close to zero. Breaking the dispatch apart can come later as its own step.

The selectors are the main edge case. Each number has to reach the same branch after the move, so the switch body goes across unchanged. Case 11 needs particular care because its receiver is the activity rather than the handler. Inside the class the casts probably depend on that, so I must not "normalise" that call to pass `this`. The class is probably referenced from other files as well, perhaps with other selector values, and those references need a search-and-replace too. The call sites here will use the bare name `DisplayUpdater`, so it needs to sit in the same package as the handler or be imported. The old class file should then be deleted from the androidx path so no stale copy remains.

Beyond these call sites, I still need to check for ProGuard or R8 keep rules, reflection, or manifest entries that mention the old fully qualified name. I doubt they exist for a plain `Runnable`, but it is cheap to verify. I should also confirm that nothing else in the project happens to be called `DisplayUpdater` already.

For tests, the useful thing to pin down is the selector-to-action mapping. A test should build the runnable with each code and a fake or instrumented display, run it, and assert that the expected view update happens. That covers the GPS satellite count, battery remaining, attitude and flight mode on the display screen, and the PPS text and the parameter-table population on the settings screen. A compile-level check that no source still refers to `androidx.constraintlayout.motion.widget.a_2` would catch any call site I miss.